There is no way to add products to an existing wishlist. The backend only reads and writes the whole set of wishlists at once, so adding items must keep every other wishlist and item intact. When a product is already in the list, its quantity should normally grow by the added amount, or be replaced when the caller asks for that. If no wishlist has the given name, nothing should be written. The repository's add-items flow needs this.

The datasource wraps the servcart calls: readWishlists returns a WishlistRequestAndResponseDTO holding every wishlist, and writeWishlists sends that whole structure back. There is no per-item endpoint, so adding items means read, change, write. AddItemsToWishlistResource already reaches into repository.datasource and probably needs one call that does this. Deletion does the same thing inside DeleteWishlistsNetworkResource. I still prefer to put this in the datasource next to readWishlists and writeWishlists. The merge rules then live in one place and can be tested without the resource machinery.

I find the wishlist by exact name. If none exists, I return the response as read and skip the write, so no empty wishlist is created by accident. I merge on catentryId. A new item is added as a copy so the caller's DTO is not aliased into the payload. A match gets either the new quantity (shouldOverrideQuantity) or the sum, which is the default. Because the copy sits in the working list, a repeated catentryId in the input merges with the earlier one instead of producing a duplicate. I change the found DTOs in place and assign the new list to wishlist.items. That relies on quantity and items being mutable in the DTOs, which I still need to confirm. Tests should cover summing, overriding, appending unknown products, and repeated ids in the input. They should also check that other wishlists and items go back untouched, and that a missing name returns the read response with no write.